Room code compares game phases against bare numbers such as 8 for voting, 9 for results and 4 and 6 for the desk phases. The title bar's countdown alert checks `curPhase == 8`. Phases should be referred to by name so the intent is readable and the values stay consistent across screens.

Inside RoomCommonTitleLayout, the countdown logic raises alerts only when `curPhase == 8`. It flashes the time and sends a system message at 0:30 and 0:10. The comment also mentions messages at 1:00 and at 0:15 and 0:05. The literal 8 means "vote phase", but nothing in the code says so. The same number is also hard-coded elsewhere, for example in the handler that calls `setCurPhase(8)` in VotePhaseFragment. If those copies ever drift apart, the alerts would quietly stop firing.

I'll replace the literal with RoomUtils.GAME_VOTE_PHASE and import RoomUtils, doing the same in the other room screens for the search, desk, role-script and result phases. That way every phase check reads from one place. The constant has to stay 8 so behaviour doesn't change. A test should confirm the alerts still fire in the vote phase at 0:30 and 0:10 and do not fire in other phases.